The work list screen is hard to read. It hides the list with a bare number instead of the named visibility constant. The adapter's retry callback is called as if an index had changed, which hides what it actually does. The code should say what it means, with no change in behaviour, so later edits to retry handling are less error-prone.

Today WorkFragment calls setVisibility(8) in two places: when the last item is removed and when initViews finds an empty list. A comment has to explain that 8 means gone. I'll use View.GONE in both places and drop that remark, which leaves the hiding logic the same. The callback onIndexChanged(int index) fetches the Work at that position, sets it to STATUS_ING, saves it through WorkDao and refreshes the adapter before the service starts. That is a retry of one row, so I'll call it onRetry(int position).

The method carries @Override, so the IndexListener interface must declare the new name too. WorkAdapter, or whatever invokes the callback, probably needs the same rename, and I still need to check every implementer and caller. I'm keeping the interface name as it is for now. A test should pin down that an empty list stays gone and that a retry saves the item as in progress before the service starts.